The forwardInPlaceThenBack test for HybridWebViewActivity leans on the Robolectric WebView shadow behaving like a real browser. It assumes a load changes getUrl and builds back history. The test should set up that navigation history itself, so that it checks the page's forward and back handling and not shadow behaviour.

Today the test opens a.html, calls the "forward" bridge action with an in-place H5 topage of b.html, and then asserts that webView.getUrl() returns b.html. After that it calls "back" and expects a.html. Under Robolectric the shadow WebView does not act like a browser. A loadUrl is probably recorded as the last loaded URL, but it does not necessarily update getUrl or push a history entry. So the forward assertion and the back step rest on behaviour the shadow may not give, and the result depends on shadow internals rather than on our code.

My plan is to model the browser's part of the navigation by hand. I seed a.html with shadowOf(webView).pushEntryToHistory before forwarding. After forward, I assert on getLastLoadedUrl, which is what our code actually controls. Then I push b.html as the entry the browser would add. With two entries in history, "back" should leave getUrl at a.html, which pins down that back goes back through the WebView history. The production code stays untouched.